The calendar dialog no longer compiles against the current calendar helper, adapter and view model APIs. It still uses the old date-list helper, the old adapter refresh method and getter-style access to the date LiveData. The dialog should build again and keep showing and updating the selected month and date as it does now.

Right now ExcellenceCalendarDialog fills its adapter with adapter.updateData(CalendarUtil.getDates(year, month)). It pushes the selected date through viewModel.getDateLiveData(), and it observes viewModel.getPublicDateLiveData(). The view model exposes dateLiveData and publicDateLiveData as plain Kotlin properties, and their type is now non-null Long rather than Long?. The other views in this area are moving their adapters to setList. So the dialog should read the LiveData by property name and refresh its adapter with setList, using CalendarUtil.getMonthDates(year, month) to build the month. I still need to check that getMonthDates returns the item type the dialog's adapter expects, and that it covers the same days the old helper did.

I'm changing only these call sites instead of adding compatibility wrappers, because the rest of the code is being moved to the new names too. With publicDateLiveData now non-null, the observer's date should arrive as Long, which is what updateDateText is handed. A quick check should confirm that opening the dialog shows the selectedDate month and that picking a date updates binding.date.